Several mesh tests copy the same long wait condition: each one checks that the app holds every given node and that each reports off after provisioning. Repeating that null-and-state check per MAC is noisy and easy to get wrong. The tests should state which nodes they wait on, once, in one readable line.

Today this test waits on a lambda that calls appNode for "A4:C1:38:00:00:11" and "A4:C1:38:00:00:12". For each one it checks that the node is not null and that getOnOff() == 0. The dual-control and light-group tests repeat the same shape with their own MACs. I want one helper on MeshAppTest that takes a label and any number of MACs. It should loop over them and return false as soon as a node is missing or not off, then pass that predicate to waitFor. That keeps the failure label each test gives, and it works for two nodes or more. I'm not adding a two-argument version because the varargs form covers every caller.

The meaning must stay the same. A missing node still counts as not ready, so the null check has to come before getOnOff. The condition stays "off" (== 0), not just "present". The test's later steps should pass unchanged as proof. In the same pass I'm also moving the repeated list-layout code into AppTest, but that doesn't touch this file.